LiveServiceController reaches the application object through `CttqApplication.d()`, an accessor whose name says nothing about what it returns. It is used to build the LiveService name and to start, stop and check that service. The controller should get the application context through a clearly named accessor so the service lifecycle code is readable and consistent. Its behaviour must not change.

Right now the controller calls `CttqApplication.d()` in six places. The first builds `serviceName` from the package name when the singleton is created. The second is in the dialog-dismiss path, which calls `ServiceUtil.stopService`. The others are in `startLiveService`, which optionally stops the service, then checks `ServiceUtil.isServiceRunning` and starts it with an Intent if it is not running. The name `d()` is unclear. The application class probably gains, or already has, a `getInstance()` accessor that returns the same object. I still need to confirm that, and to confirm that no other callers of `d()` remain that would break if it goes away.

I'm replacing every `d()` call with `getInstance()`. The alternative would be to pass a Context into the controller, but that would change its API and every caller, and that is more than this rename needs. The logic stays the same: `ServiceUtil.stopService` still does nothing when the service isn't running, and `serviceName` is still the package name plus ".service.LiveService". A test should check that `startLiveService(true)` stops and restarts the service, and that `startLiveService(false)` does not start a second instance when one is already running.